The delete/archive test checks only that the POSTs return a 302. It never asks where the redirect goes. A separate test then creates another structure and repeats the archive setup just to check the landing page. I want the delete/archive test to assert that both actions land on the manage page listing the user's structures. It should also check that the archived structure shows there as archived, with an unarchive link, and stays hidden from other users. The duplicate test should go.

Right now the delete/archive test posts to the delete page as admin and asserts status 302. It then creates the `archived` structure, posts to StructureArchive.jspa, again asserts only 302, and checks `isArchived()`. After that, `archiveLandsOnTheManagePageOfTheUsersStructures` makes a brand-new structure and does the same token-and-post sequence. It asserts that the `location` is "/jira/secure/ManageStructure.jspa?view=all". It fetches that page and looks for the name followed by "</a> (#id) <b>archived</b>" and for a StructureUnarchive.jspa link. Last, it checks that bob's manage page does not contain the name. Two tests covering the archive redirect makes no sense, and a bare 302 says nothing about where the user lands.

I'll fold the second test into the first. For delete, I'll assert the `location` equals the manage URL, which is stricter than the status code. For archive, I'll capture `manage` from that single POST and assert it, then keep the `isArchived()` check. I'll fetch the list by stripping the "/jira" prefix and run the same listing and unarchive-link assertions, now keyed to `archived` instead of a fresh id. The bob check also moves to `archived`. The archive action must be posted only once, because a second archive of the same structure might behave differently. I need to keep the assertion message `list` so that a failure shows the page body.